Two problems in the peer client. installApp2 always reports success (0) to its caller, even when the underlying install call fails, so callers cannot react to errors. Separately, the heartbeat countdown is reset by the receive loop and decremented by the monitoring loop with no coordination between them. That can produce spurious "Heartbeat timeout" detaches, or missed ones. I want installApp2 to report the real install result, and heartbeat timeout detection to be reliable.

installApp2 stores the progress callback, calls installApp, ignores what it returns, and returns 0 unconditionally. installApp already returns an int, so the simplest correct behaviour is to pass that value straight back. Callers that check the result then see real failures. Any caller that relied on always getting 0 probably needs a look, but returning the actual result is clearly the intended contract.

For the heartbeat, the message handler that sees code 61443 sets heartbeatTimeout to 30 * 1000. A separate loop wakes periodically and decrements the field by 5000. When it reaches zero or below, that loop clears attachIP and sends the sticky PEER_DETACH broadcast. These run on different threads, and the test-then-decrement is a read-modify-write. A reset can land between the read and the write of the subtraction and be lost, or leave a stale value. Making the field volatile would not fix the compound operation.

Atomic integers would cover the decrement, but the timeout branch also clears attachIP and broadcasts as one decision. So I want both sides to lock on the same monitor. I use PeerClientIP.this because both pieces live in inner classes of PeerClientIP. In the monitor, the whole check, decrement and detach block goes inside that lock. The broadcast happening under the lock is acceptable because it is short. A test should check that a heartbeat arriving mid-countdown resets it to the full value, that detach fires exactly once when the count expires, and that installApp2 returns a nonzero value when installApp fails.